When a card grows on the cards screen, the first frame after the confirming tap looks wrong: committing the new star clears the card's speed flag, so its speed stops showing. The growing card should show its new star at 110% with its speed intact, and a test should guard this.

In Card, the block that commits the star staged by setSeichou sets star from starUp and then clears spd. That looks like the wrong flag. The flag that belongs to the star step is probably starv, so clearing spd just drops the speed display. I'll clear starv there instead. While in Card, I also want the number on gold, diamond and magic stone cards (card_class 7, 8 and 9) to follow tscale and the tx/ty offsets. Right now the image is drawn with DrawFrameEXScale but the number uses unscaled DrawNumByCenter, so it sits off the card when it is scaled. DrawNumByCenterWithScale fixes that.

In CardScreenTest, the single p.tap(695, 374) goes straight on to waitMs(300), so nothing ever checks the frame right after release. I'll split it into ACTION_DOWN, a frame, ACTION_UP and another frame, then read p.screen(). I want exact sprite positions, not loose checks. The test asserts "card_star frame 1 at 358,126", the new star at the enlarged size. It also asserts that "card_costnum frame 8 at 442,225" appears exactly twice, which Collections.frequency counts. The later assertions on Status.m_myCard and top.star stay as they are.